The VIP purchase code names the same values differently in each place. The contract calls them userId, cartId and payType; the model calls them token, vipId and payMethod; the presenter calls them account, productId and payMethodId. Readers cannot tell what a call really sends. Parameter names should match the token, total fee, vip flag and trade number that the requests carry.

Today PurchaseVipContract.Model describes orderPay as (cartId, payType, userId), with userId last. PurchaseVipModel implements it as (token, vipId, payMethod) and passes them positionally to CommonService.payVipOrder, followed by four fixed string literals. PurchaseVipPresenter.payVipOrder takes (token, productId, payMethodId), and checkUser takes an "account" that is really the token. Because Java binds by position, nothing breaks at runtime. The names simply disagree, and the interface comment points readers at the wrong argument order. I'll rename throughout to token, totalFee and vip, and use outTradeNo for checkOrder and code for exchangeVip. I'll also fix the interface comment. I'm renaming rather than reordering arguments, so the request sent stays identical.

The presenter's public signature names change but its types do not, so callers still compile. I still need to check that each caller of payVipOrder actually passes a total fee and vip value in that order. The old names suggest some may pass a product id and a pay method instead. A test should pin that orderPay forwards token, totalFee and vip to payVipOrder in that position, ahead of the four unchanged literals.